In the address book teacher tab, searching while a fresh teacher list is arriving can make the filter read the backup list mid-rebuild. That gives wrong or partial matches, or an index error. A search should always run against one complete, consistent snapshot of all teachers.

Right now, when new data arrives, ABPTeacherFragment clears copyTeacherList in place and then refills it from teacherList. The filter's search runs on the filter's worker thread. It reads copyTeacherList.size() once and then calls copyTeacherList.get(i) in a loop. If a data update clears that same list while the loop is running, get(i) can go past the end, or it can read a list that is half refilled.

My fix is to stop mutating the backup list. Each update assigns copyTeacherList a new ArrayList and fills that. The filter takes the reference once into a local at the start and iterates only over that local, so a running search keeps using the old, complete list.

teacherList still has to be cleared and refilled in place, because the adapter holds that exact object. Replacing it would cut the adapter off from the data.

I can't make the mutation thread-safe by guarding it, because a check does not stop a clear that happens between two get calls. Full locking would be heavier than swapping the reference.

The classmate and parent fragments have the same pattern and need the same treatment. The field is probably not volatile, so visibility across threads still needs a look.

A test should pin down that a search started before an update finishes without error and returns matches drawn only from the earlier list.